On the order confirmation page, and in other lists that sit inside a scrolling page or inside a list row, only part of the goods is visible. With several cart lines, the page shows the right count and total, but the goods list is cut short. The other rows can only be reached by scrolling a small box inside the page, if at all. The same happens to the goods inside each order row and to the grids on the home page. Every row should be laid out in full on the page, so users see everything they are ordering.

Today the confirmation screen takes the cart lines from the intent extra CONFIG_INENT_ORDER_BEAN_LIST and gives them to the adapter of order_info_detail_lv. The count label and the total reflect every line: "商品清单(共2件)" and ￥80.60 for the two seed lines. So the adapter does hold all rows. The fault is in layout: the list's getChildCount can be smaller than its adapter count, because rows that fall outside the list's own height are never created.

The cause is probably the standard one. A ListView placed inside a ScrollView, or inside another list's row, gets an unbounded or small height spec. It then measures itself as roughly one row high and recycles the rest. The grids on the index page and item_order_forbidlv inside the order list rows probably fail the same way.

I can think of three fixes. One is a helper that walks the adapter, sums the row heights and sets the layout params after every data change. That is easy to forget each time the data is reloaded or appended. Another is turning the page into one list with headers, which would be a large rework of layouts that work well enough otherwise. I'd rather subclass ListView so that it always measures with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift matters: a measure spec keeps its mode in the top two bits, so the size must fit in the remaining bits. With that spec the list measures every row and becomes as tall as its content, leaving scrolling to the page. The layouts then need to point at this view by its class name.

Beyond the confirmation page, I need to check that the order row layout and the index grids get the same treatment. The grids probably need a GridView counterpart, so that also needs a look. Rows of different heights are fine because each one is measured. The one real edge case is content that grows after the first layout. On the index page, loading more appends an eleventh "guess you like" row, and the page becomes longer. The next pull-to-load must therefore start from the new bottom of the scroll view, not the old one.

For the tests, adapter counts alone cannot catch this, since the adapter already holds every row. Each test should also assert that the list's child count equals its adapter count, after idling the main looper where layout is posted. To make a cut-off visible on the confirmation page, I'll open it with three cart lines instead of two. The third line is goods 7 at 12.90, and its cart line id is 3. The goods helper therefore has to take the cart id and the goods id separately, because they no longer match.

The pinned values then become "商品清单(共3件)" and ￥93.50, which is 29.90×2 + 15.80 + 12.90 + 5.00 freight. The submitted order must carry the ids "1,2,3" with address 21, and the payment intent must carry 93.5. The order adapter test gets the same child-count check for its two goods, and the index test checks all three grids on first load and the "guess you like" grid again after the appended row.